The table-building helper class has several confusing or misspelled names left over from copied code. The lists built in the combo box and list box methods are called `bank_name` even though they hold arbitrary items. The web view method takes a parameter spelled `HTMLDate` when it holds HTML data. The two location methods take a parameter spelled `wiidth`. These names mislead anyone reading or extending the class. Please give them clear, accurate names that fit the class's existing style. Behaviour must not change, and public method names and signatures must stay compatible for callers.

Right now `addComboBoxW` and `addListBox` each copy `pList` into an `ArrayList<String>` named `bank_name`. They pass it to an `ArrayAdapter` built with `R.layout.sv_layout_attendance_report_listview_row`. `addListBox` also uses `bank_name.size()*130` to size its layout height. The name suggests bank data, but these are generic widget helpers, so the name probably came from wherever the code was copied. Likewise `addWebViewData(String HTMLDate)` wraps its argument in `<html><body>` tags. "Date" there is a misspelling of "Data". `addLocation` and `addLocationSmall` take an `int wiidth` that is misspelled.

The fix is a pure rename of local variables and parameters. For the lists I'll use `lItems`. The `l` prefix matches the local naming used elsewhere in the class, and parameters already use a `p` prefix like `pList` and `pColSpan`. For the web view parameter, `HTMLData` is the minimal correction. It keeps the existing capitalisation rather than switching to `pHTMLData`, which would be a broader style change than asked. The width parameter becomes `width`.

I considered changing more: renaming parameters to the `p` convention everywhere, or removing the unused `width` argument. The `width` value doesn't appear to be used in either location method. `addLocation` hardcodes `size=320x240` and `addLocationSmall` hardcodes `size=80x60`. Dropping the argument would change the method signature, though, and break callers. Wiring it into the URL would change behaviour. Both go beyond a naming cleanup, so I leave the parameter in place and only fix the spelling.

Java parameter names are not part of the method signature for callers, so renaming them changes no call sites. Renaming locals is fully contained within each method. I need to update every use within those methods. In `addComboBoxW` that means the `addAll` call and the adapter constructor. In `addListBox` it also includes the height calculation, which is easy to miss. In `addWebViewData` the string concatenation must use the new name. Nothing outside this file should need editing, though a quick search for `bank_name` elsewhere is worthwhile in case the pattern was copied into other classes.

There is no new logic to test. The project should still compile cleanly, and the existing behaviour should hold. The spinner and list view should show the same items. The list view height should still be item count times 130. The web view should still receive the wrapped HTML. A simple check would be building a table with a three-item list box and confirming the row height and entries are unchanged.